Network calls across the app still use the old `net.HttpCallback` base class, including the dating home screen's profile load and unlock request. We want every request callback to use the app's own Retrofit callback in the project's base retrofit package. That gives one consistent callback contract, with success, failure, other-ret and after hooks, and lets the old class be dropped. Screen behaviour must not change.

Right now `DatingHomeActivity` subclasses `net.HttpCallback` twice. `getData()` uses it when it loads the dating home data, where `onFail` calls `showFail(httpCode)`. `unlock()` uses it when it calls `unlockUser(userId.toInt())`, and there `onFail` and `onOtherRet` are empty. Many other screens follow the same pattern with `.enqueue` or `.f`, such as the forum, topic, tag, weather and video screens. So this is a codebase-wide swap of the base class rather than a fix local to this screen. The substitute is `com.pelmevex.app70702.base.retrofit.QfCallback`. The existing overrides (`onAfter`, `onFail` with `Call`, `Throwable`, `httpCode`, `onOtherRet`, and probably `onSuc`) should keep compiling with no signature changes, so I only change the import and the supertype.

I still need to confirm that `QfCallback` declares those same abstract methods with the same nullability and parameter order. If it differs, the Kotlin overrides break, and the Java ones in other files would too. I also need to check that `onAfter` still runs after both success and failure, because `ForumPlateFragment` relies on that to clear `isLoading`. Weather15DayActivity also starts a new request on retry. A test should pin down that `showFail` receives the failure code and that unlock success still refreshes the screen. Other callers of `HttpCallback` that are not yet converted need a search before the old class can go.